The rewarded adapter listener in the MAX mediation adapter never passes the SDK's ad events on to MAX. Loads, load failures, opens, closes and rewards go unreported, so MAX cannot show rewarded ads or grant the user's reward. Every event should reach the MAX listener.

At present, RewardedAdapterListener only stores the MaxRewardedAdapterListener it receives and does nothing else with it. The SDK reports events through BaseInterstitial.AdListener (onLoaded, onLoadFailed, onOpened, onClosed) and through RewardedListener.onRewarded, and this class has no overrides for any of them. The MAX host never gets onRewardedAdLoaded, onRewardedAdDisplayed, onRewardedAdHidden or onUserRewarded. I plan to map each callback one-to-one, the same way I am doing in InterstitialAdapterListener, so the two listeners stay alike.

There are two edge cases. First, the SDK's onLoadFailed carries no reason, so I report MaxAdapterError.NO_FILL because it is the closest fit. Second, the SDK's rewards have no amount, so onUserRewarded gets a default MaxReward.create(1, "reward"). I will note this in a comment. The adapter test's MaxListener records the order of calls. A test should check that a rewarded ad driven through loadRewardedAd produces loaded, displayed, rewarded and hidden in that order, and that a failed load produces load failed.